A user-defined build-output pattern such as "\(?${file}:${line}" (an optional literal opening parenthesis before the file) resolves the file and line from the wrong capturing groups, so the hyperlinks are wrong. An escaped parenthesis followed by "?" should leave group numbering intact.

In PatternTranslator, the '(' case increments the group count only when the character is not escaped, but it sets isQuestionMark to true every time. The "?" handling probably reads that flag as meaning "(?" opens a non-capturing group and adjusts the count. After "\(" the parenthesis is literal and "?" only makes it optional, so the count drifts and the group indices in fVariablesMap for file and line point at the wrong groups. The simplest fix is to set isQuestionMark to the negation of isBackslash, in step with the count logic, rather than special-casing "?".

While I am here, translate() resets the buffer and offsets but probably keeps fVariablesMap and fHyperlinkCommandsMap from the last call. I want fresh maps on each run so that stale indices cannot linger. The test should translate "\(?${file}:${line}", match "(a/b.sv:3", and check that the FILE group yields "a/b.sv" and the LINE group yields "3".